The pack purchase confirmation sheet no longer lines up with the rest of the app. It still uses the old callback package and method names, and it still goes through small colour, drawable and HTML helper wrappers whose names are unclear. The coupon-success animation is started by an unclear one-letter call. The sheet's sibling dialogs and its click listener already expect the shared callback interfaces under the app package and a `callback` field. The sheet needs to build against those interfaces again and keep its coupon behaviour exactly as it is. It should also use the standard AndroidX APIs, so it is readable and maintainable.

Right now the sheet imports DialogCallback and ResponseListener from a bare `callbacks` package. It keeps the dialog callback in a public field called `listener`. It overrides `onResult` and `onFailure` from the response listener. In `onCreate` it reads its arguments from an `arguments` reference: the request id, the pack JSON under "object" and the promo array under "aPromos". All three reads share one try, so a failure part way through leaves the later fields unset. For colours and stroke backgrounds it calls ColorResolver and ColorResolver.DrawableLoader. It renders the prefilled msisdn text through TextFormatter.fromHtml. It starts the Lottie success animation with `couponSuccessAnim.e()`, a name that is unclear.

The sheet no longer fits its neighbours. PromoActionListener now checks `dialog.callback` and calls `dialog.callback.onPositive(dialog.requestId, couponAppliedText)`. BalanceTransferDialogFragment has also moved to a `callback` field and to the `onResponse`/`onError` names from `app.callbacks`. PackInfoDialog now overrides `onPositive`/`onNegative`. Until this sheet follows, the listener code that touches its fields will not compile, and neither will its own `@Override` methods.

I'll switch the imports to `app.callbacks.DialogCallback` and `app.callbacks.ResponseListener`. I'll rename `listener` to `callback` and rename the two overrides to `onResponse` and `onError`. Both bodies stay empty, as they are now. I could keep the ColorResolver and TextFormatter wrappers, but I'd rather call `ContextCompat.getColor`, `ContextCompat.getDrawable` and `HtmlCompat.fromHtml` directly. PromoActionListener already uses ContextCompat for the same colours and drawables, so the sheet and its listener will then read the same way. I'll write those as fully qualified names, the same form the listener uses, and drop the two wrapper imports. The unclear `e()` becomes `playAnimation()`, the ordinary LottieAnimationView call, which matches what the listener now does. For the arguments I'll read `getArguments()` in both the null check and the reads, the same way PackInfoDialog does.

I'm deliberately keeping a few things as they are. The shared try around the three argument reads stays. So does `Html.FROM_HTML_MODE_LEGACY` as the flag passed to the compat HTML call, which is probably the same value as HtmlCompat's legacy flag; I'll check before relying on it. The eligible branch keeps its order: green text, status animation visible, click view disabled, animation played, clear icon gone, grey stroke, error hidden, saved message shown. The ineligible branch still keeps the default message visible when there is no `ineligible_message`. One edge I'll keep in mind is that `getArguments()` is called several times, which is harmless but means the null check and the reads are separate calls.

Outside this file, any caller that sets `listener` on this sheet has to set `callback` instead. The same goes for anything that implemented the old DialogCallback methods to receive the applied coupon text. Those callers still need a look. The same move is happening in PackInfoDialog, PromoActionListener and BalanceTransferDialogFragment. Anything else that imports the bare `callbacks`, `compat` or `text` packages probably needs the same treatment.

A test should check that pressing apply delivers the trimmed coupon text and the sheet's request id to `callback.onPositive`, and that a null callback just dismisses. It should drive an eligible promo and confirm the applied text is green, the status animation is visible, the success animation plays, the click view is disabled and the background is the grey stroke. It should drive an ineligible promo and confirm light grey text, an enabled click view and the red stroke. It should also check that valid arguments populate `requestId`, `packInfo` and `promos`, and that a malformed "object" leaves the fields after it unset.